In the media play fragment, the exit button does nothing when tapped, so users cannot leave the player that way. Also, after opening a channel without time shift, a live URL left over from an earlier time-shift channel can stick around and be used by mistake. Both should behave correctly.

In the branch for channels without time shift, the code calls setTimeShift(false) and sets videoLivePlayUrl from getDetailUrl(), but it never touches videoLiveUrl. The field is probably reused across channel switches, so a value built for an earlier time-shift channel ("...channel="+p2pPlayId) stays in place when initLivePlay() runs. I clear it to null in that branch so the state matches the current channel. Code that reads videoLiveUrl still needs a look, to make sure it checks for null and does not dereference it. Separately, the listener setup method wires btnFullScreen and mVsbVolume but never mBtnExit.

For the exit button I reuse the shared mOnClickListener the way btnFullScreen does, rather than writing a separate anonymous listener. I still need to confirm that mOnClickListener has a case for mBtnExit and that mBtnExit is already bound by the time that method runs. If it were not, the call would throw a NullPointerException. That is the same ordering mistake being fixed for mPlayerVolume in NCPAPlayer, which set its listener before findViewById. A test should switch from a time-shift channel to one without and check that videoLiveUrl is null. It should also tap the exit button and confirm the exit action fires.